When I enter a name for a favorite type and tap OK in the name dialog, the name is saved and the list refreshes, but the dialog stays open. It should close after a successful save. If the name is empty, it should stay open.

Right now SaveSentenceClickListener.onClick reads the text from editText. If TextValidator reports it empty, it returns early. Otherwise it saves the sentence as a new type or updates the existing record through TransactionManager, then calls activity.refreshList(). Nothing ever dismisses the dialog, so it lingers over the refreshed list. I'll dismiss activity.dialog just before refreshList(). That covers both the add and the update paths, and only runs after the save. The early return for an empty name stays as it is, so the dialog remains open and the user can correct the input. I'll update the class and inline comments to match.

I'm probably assuming activity.dialog points at the dialog this listener belongs to. That needs a look, since a stale reference would close the wrong one. The favorites test should enter "여행", tap btn_ok, and assert the dialog is no longer showing. Then it should check that the refreshed list contains the new type.